Every hotfix redirect stub that forwards a no-argument method to the RuntimeDirector builds a fresh empty Object array on each call. In EngineMessageRelay this happens in onEngineUnreachable, onEngineReachable, isTakeOverEnabled and flush, and WebActivity has the same pattern in its lifecycle methods and listeners. These paths can run often, so the repeated allocations are needless garbage. The no-argument dispatch should reuse one shared empty argument array from the hotfix runtime helpers. Behaviour must stay exactly the same.

Right now each redirected no-argument method in EngineMessageRelay checks m__m, asks isRedirect with its own index (0, 1, 3, 4), and passes new Object[0] to invocationDispatch. The array is always empty, so nothing about it has to be fresh. The only cost is an allocation on every call once a patch is active. Lifecycle callbacks and relay paths like onEngineReachable and flush can fire often, so reusing a single array is worth doing. The same stub shape appears in WebActivity, in finish, onDestroy, onPause, onResume and the inner Runnable and OnGlobalLayoutListener, so I'll make the same change there for consistency.

I'll use ArrayHelper.EMPTY from com.landaren.hotfix.runtime.helper and not add a private static empty array to each class. That keeps one canonical instance next to RuntimeDirector, and the stub shape stays uniform wherever these stubs are written. The risk with sharing one empty array is a patch implementation that writes into args or keeps it and depends on its identity. A zero-length array has no elements to write, so mutation can't happen. Identity checks seem unlikely, but I should probably confirm that invocationDispatch implementations don't compare args by reference. I also need to confirm that ArrayHelper.EMPTY is typed as Object[], so the call still resolves to the same invocationDispatch overload, and that the import resolves in both modules.

Everything else stays as it is: the index numbers, the `this`/null receiver, the Boolean cast in isTakeOverEnabled, the early returns, and the non-redirected paths. A test should install a stub RuntimeDirector that redirects each index. It should check that the dispatch gets a zero-length args array and that isTakeOverEnabled still returns the dispatched Boolean. With no director set, the fallback logic should still run.